When MainActivity is destroyed, its two timers keep running. Their threads go on ticking, keep posting work to the UI thread, and hold on to an activity that no longer exists. Destroying the activity should stop both timers, and a test should catch it if that ever breaks.

MainActivity starts two timers, myTimer and myTimerSecundario, which fire every milisegundos. Nothing stops them when the activity goes away, so their threads keep running. Each tick still reaches the main looper, and the activity is never released. The fix belongs in onDestroy, as its mirror of the setup. It cancels both timers and then calls super.onDestroy(). I cancel in onDestroy and not in onPause or onStop because the notice blinking is probably meant to continue while the activity is only in the background. That is inferred and worth a quick look.

In the test, start() keeps the ActivityController in a local variable, so a test has no way to drive the lifecycle. I make it a field so that a new test can call controller.destroy(). The test starts ticks at 5 ms, destroys the activity, and sleeps so any tick already in flight can arrive. It then drains the main looper, sleeps again, and asserts that the looper is still idle, which means no tick posted after destroy. A tick already queued before cancel is drained on purpose, so the check only covers ticks that come afterwards.